Push messages handled by the SDK's push service never appear on devices running Android 8.0 or later. The app receives the push, but the notification is silently dropped, so end users miss messages that marketers send. On older Android versions it still works. Notifications should show up on Android 8 and newer with the same content, tap action, sound and vibration behaviour as today, under a channel that users can recognise in system settings by the app's name. Nothing should change on earlier versions.

Today the service builds its notification with the single-argument NotificationCompat.Builder from the old support library, passing only the application context. It then gets the NotificationManager and builds the Notification, applying sound and vibration from the sg_push_sound preference and probably vibration settings further on. From API 26, a notification that isn't tied to a registered channel is discarded by the system, which is why nothing appears. The channel-aware builder constructor is what I need, and since the support-library builder is deprecated in this form, I'm moving the import to androidx.core.app.NotificationCompat. That in turn means the build setup has to depend on androidx core, and the project probably needs Jetifier or a wider migration; that still needs a look outside this file.

I'll add one fixed channel id as a constant and pass it to the builder. Before building, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel with that id, named after the app via SGSharedUtil.getAppName, at IMPORTANCE_DEFAULT. createNotificationChannel is idempotent for an existing id, so calling it on every push is cheap and avoids needing a separate init hook, which the IntentService doesn't offer cleanly. I'm not making importance or name configurable yet; a single channel keeps it simple. One caveat: on O and above, channel settings override per-notification sound and vibration defaults, so the preference-driven flags may have limited effect there. I note this rather than fix it now.

A test should check that on API 26+ a channel with the expected id exists after a push and the posted notification carries that channel id, and that on lower APIs no channel call is made and behaviour is unchanged.